The shared toolbar back-navigation listener is named with a misspelling ("clicklister"), and every activity that wires its toolbar's navigation button refers to it under that name. It should carry a correctly spelled name everywhere it is used, so the code reads clearly.

In VoucherActivity, onCreate sets up the toolbar, enables the home-as-up indicator, and passes the inherited field `clicklister` to `toolbar.setNavigationOnClickListener`. The listener is probably declared in BaseActivity, so I rename it there to `clicklistener`. That is a compile-breaking rename, so every subclass that references it has to move in the same change: FAQActivity, PaymentCreditCardActivity, PromotionDisplayActivity, RateDetailsActivity, MyProfileEditActivity, SelectPayment, CreditCardActivity, PromotionActivity and any others I find by searching the project. I am renaming rather than adding a correctly spelled alias next to the old field, because keeping two names for one listener would just preserve the confusion.

Nothing changes in behaviour. The same listener object is still attached to the same toolbar in each activity. The real check is that the project compiles with no leftover reference to the old name. A manual or UI test only needs to confirm that tapping the toolbar's back arrow in VoucherActivity still navigates back as before.